The CalendarView interface refers to material calendar types through unclear names (j_2, b_2) that don't say what they are. It should use the calendar library's readable public class names, so the contract is understandable and stays consistent with the code that implements it.

Today CalendarView returns j_2 from getMinDate, getMaxDate and getSelectedDate, and onDateSelected takes a fully qualified materialcalendarview.b_2. Nothing in those names tells a reader or implementer what they hold. I'm mapping b_2 to CalendarDay, because the appointment view model's onDateSelected is being switched the same way and calls getDate() on it where it used to call e(). I'm mapping j_2 to DayViewDecorator. It is odd for getMinDate and getMaxDate to return a decorator rather than a day, so those getters and their callers still need a look.

This is a renaming only. Method names, order and the other members stay as they are. Because the parameter and return types change, every CalendarView implementer and caller has to switch to the same library names, or it will stop compiling. Related classes, such as the expandable-list view holder, are getting the same readable-name treatment. The build is the main check. A test should confirm that onDateSelected still receives the selected CalendarDay and that the min, max and selected values still reach the calendar widget.